The run check-in test covers only a single saved run, so it never shows how the day tab handles several runs on the same day. Job 57 needs this: two runs of one day, each 1,200 m and sent to the server in metres, should count as one check-in day, and the week card should show their combined distance as 2.40 km. The share screen's day count is only checked loosely today, and the history should list both runs. Without this coverage, a double-counted day or a metres/kilometres mix-up in the totals would go unnoticed.

Today `dayTabCountsTheSavedRunAndListsIt` saves one run through the finish screen. It opens `RunActivity`, taps the day tab and waits for `mDayTv` to read "1". It then shares the `RunDayView1` week card and checks that `mAllDayTv` merely contains "1". Last, it opens the history and expects one row. With a single run, the test cannot tell "one day" apart from "one run". It never looks at distance at all, so a total left in metres or summed wrongly would still pass. The "contains" check is also loose: it would accept "11" or any text that happens to include a 1.

I mean to call `saveRunThroughFinishScreen().finish()` twice, so both runs fall on the same day. The `mDayTv` check should still read exactly "1", which pins down that runs are grouped by day. On the week card I will wait until `mDistanceTv` reads "2.40". That one value shows that both runs are summed and that metres are turned into kilometres with two decimals. For the share screen, I will build the expected text from `run_share_total_format` formatted with "1" and compare for equality, not substring. Basing it on the string resource keeps the test valid if the wording changes, while still catching a wrong count. The history should now hold two rows, because days are merged on the cards but each run is still its own record.

These values load asynchronously, so each check goes through `idleUntil`. The failure messages print the actual text, which makes a wrong distance or count easy to read. I check the distance before sharing, so the card's figures have settled by the time it is shared. If "2.40" does not appear, the app's summing or unit conversion for the day card probably needs a fix alongside this test. That code still needs a look.